SensorDispatcher keeps its listeners in a plain list. Callers add and remove listeners while the worker thread walks that list to dispatch sensor results, which can crash or drop results. Registering and unregistering listeners must be safe while dispatch is under way.

Today `listeners` in SensorDispatcher is an `ArrayList`. Per the new field comment, listeners are added and removed while the worker thread iterates the list to dispatch results. An unsynchronized `ArrayList` used this way can throw `ConcurrentModificationException` during iteration, and without a happens-before edge the worker may simply not see a new listener. A listener can also remove itself from inside its own callback, which causes the same failure even on one thread.

Putting `synchronized` around every access would mean holding a lock while calling out to listener code, which risks deadlock. I'm switching to `CopyOnWriteArrayList` instead. Writes are rare and reads are frequent, and iteration works on a snapshot, so there is no lock during callbacks. The catch is that a listener removed mid-dispatch may still get the current result, which is acceptable. The `state` field has the same cross-thread question and probably needs a look. A test should add and remove listeners concurrently with dispatch, including a listener that removes itself in its callback, and assert that no exception is thrown.